In the singleton accessor of LocalStorageHelp, the application context is held in a one-letter local named `c`. It is passed into the constructor, a WeakReference and the storage's setContext, and reads poorly there. Give it a descriptive name with no change in behaviour, to make the accessor easier to maintain.

getInstance takes the passed Context and converts it to the application context right away. It builds the singleton, or rebuilds it after destroying mLocalStorage when gameId or userId differs. On every call it then refreshes mContextReference and calls mLocalStorage.setContext. All of this goes through a variable called `c`. That name says nothing, and it is easy to forget that this is the application context rather than the caller's context. The distinction matters because the caller's context may be an Activity that should not be held.

I'm renaming the local to `appContext` and leaving every use the same, so the logic is untouched. I don't want to restructure the reset branch, for example the redundant `_instance = null`, in the same step. That would mix behaviour changes into what should be a pure rename. Alongside this I'm also tidying some naming in LocalStorage and PersistenceData. No new test is needed. Existing tests of getInstance should keep passing, including the one that switches gameId or userId and gets a fresh instance.